The main-screen test for the side menu does everything inline. It logs alice in, swipes the drawer open, redraws the window and idles the looper until her profile shows. The next set of tests needs the same steps, and more. They cover favourites, learning records, feedback and about, all reached from the side menu, and they must work as different users. Those tests should be able to get a signed-in main screen, open the menu, and tap a named menu row to land on its screen, without copying the drawer-opening workaround into every test.

Today menuShowsProfileAndApplicationsOpenTheirScreens chains AppHarness.launchToLogin, login and toMain for alice. It then calls openDrawer(Gravity.START) on the DrawerLayout at R.id.mainLayout. Inside its wait for "Alice Wang", it draws the decor view onto a 1×1 bitmap canvas and idles the main looper for 50 ms. That draw-and-idle step is what makes the drawer actually slide under Robolectric. Right now it is mixed into the profile-text check, so nothing else can reuse it.

I'll split this into three static helpers on the test class so the new records test can call them. mainAs(user, password) wraps the login chain. openMenu(main) opens the drawer and runs the draw-and-idle loop until the R.id.menu view is VISIBLE, then returns that view. openFromMenu(main, titleRes) opens the menu and walks the R.id.list ListView. It casts each item to MainMenuFragment.CMMyCenterItem and compares its title with main.getString(titleRes). It clicks the matching row with performItemClick, using a view from the adapter, and follows with AppHarness.next(main). Finally it returns CMGlobal.getInstance().mDetailFragment, because that is where the detail screen's fragment ends up. If no row matches, it throws an AssertionError that names the missing title, which beats failing later with a null.

Matching on the title string rather than a position keeps the tests stable if the menu order changes. Clicking through the real list, rather than starting the fragment directly, exercises the menu's own routing. openMenu waits on visibility and not on content, so callers decide what content they need. The existing test keeps its own wait for "Alice Wang", now without the drawing. I should check that the visibility flip happens when the drawer starts sliding, not only when it settles. If it flips early, the profile wait still needs some looper time, which the waitFor polling should give it.

Logging in as a second user, such as bob after alice, may change the flow. The SSO server can recognise the device and hand back to CMLaunchUI instead of going straight to loading. So AppHarness.login has to accept either path and continue from whichever activity started loading. The tests that matter are the existing menu test still passing through the helpers, and the new records tests. Those should open favourites for alice and for bob, with bob seeing an empty view.